Several Robolectric test classes each carry their own private copy of the same startup routine. It installs the base, prepares the device, builds the Start activity and waits until its word adapter exists. Each copy has to be kept in step with the others. I want one shared way for tests to get a ready Start screen, so that the test classes use identical setup and a change to startup needs editing in one place only.

Right now MoreScreensTest and RegistrationTest both declare a private start() with identical bodies. It calls AppHost.installBase(app), then AppHost.prepareDevice(app), then builds Start through Robolectric.buildActivity(...).setup(), and finally runs AppHost.waitFor until getWordAdapter() is non-null. AppHost already holds the other pieces of this sequence, so it is the natural home for the whole thing. A shared base test class is the other option, but it would force inheritance on classes that otherwise only use static helpers.

I'll add a static start(Context) to AppHost that does the same four steps in the same order. AppHost then needs an import of org.robolectric.Robolectric. Each test drops its private copy and calls AppHost.start(app) in its place: historyListsOpenedWordsAndReopensThem, fuzzySearchListsSimilarWords, addToCardsSendsTheWordOrOffersTheCardsApp, and the two RegistrationTest methods. The method keeps throws Exception because installBase copies files. Behaviour has to stay identical, so no new test is needed. The existing tests passing as before is the check. Other test classes may hold the same private helper and are worth a look.